When the LAN start is refused because its switch is off or Wi-Fi does not allow it yet (as at boot), it still goes through a background start that fails with 2001. Such starts should quietly do nothing, leaving the reconnection monitor to start the LAN later.

Today `start()` returns early only when `running` or `executing` is set. Otherwise it marks `executing` and hands off to `startLan`. Only `startLan` reads `getLanOpenCloseDoor()` and `isBeginingSatisfied()`, and when either fails it calls `startFinished(startGeneration, null, 2001)`. So a start that was never allowed looks like a failed start. At boot, when the Wi-Fi count is not yet 0, that is probably the normal case. I will move the switch and Wi-Fi checks into the synchronized block in `start()`, next to the `running`/`executing` test. A refused start then sets no flags and reports nothing. `startLan` keeps only the `address == null` check, which is a real failure. The reconnection monitor is what retries later.

The monitor now matters more, so the service keeps it in a field and cancels it in `onDestroy`. Otherwise it would outlive the modules it calls. Tests should cover the whole path. After `startLanService`, `isLanNetWorkConnecting` should turn true, a LAN peer should see this device and be listed as a friend, and `disLanService` should make the device leave. The lan_running_state query should also start the LAN, stop it and answer with its state.